Many setters on the main service have names that do not match the preference they store, and the playback-interface settings screen is full of calls that read wrong. Setting the track-label position goes through a method named after album art position. The sleep-timer-status checkbox calls something named after delete confirmation. The swipe actions call "back style" and "next/prev style". This makes every option on that screen hard to check and easy to wire up wrongly. Each option should go through a service setter named for the exact preference it changes, and what each option does should stay the same.

Each handler in this settings activity flips or takes a value and passes it to a MainService setter, inside a try with an empty catch. The service setters often carry names unrelated to the fields they assign. setAlbumArtPosition assigns songLabelsPosition. setBackStyle assigns albumArtSwipeDownAction and setNextPrevStyle assigns albumArtSwipeLeftRightAction. setConfirmDelete assigns showSleepTimerStatusOverAlbumArt, and setShowRepeatButton assigns showTrackLabelIcons. The handlers for artistNameClickable and showRunningLabels call setShowLyrics and setDimScreen. I still need to open those two in the service to confirm which fields they actually write. If either writes a field other than the one its checkbox represents, the new name will change behaviour and not only fix naming.

I am renaming the service methods after their fields, such as setSongLabelsPosition, setAlbumArtSwipeDownAction and setShowTrackLabelIcons. I could instead keep the old names and add correctly named aliases, or leave comments. Both would leave the misleading names callable, and the confusion would stay. A plain rename makes every stale call site a compile error, and that matters here. The empty catch blocks mean that a wrong call at runtime would fail silently, so I want the compiler to do the checking.

The rename reaches beyond this activity. Other screens call other misnamed service methods: the album, folder, search, recently-played, add-to-playlist, composer, lyrics and library settings activities all need their calls updated. Doc comments in MainService that name the old setters also need updating, for example the ones pointing at setListStyle and setArtistSortOrder. The method bodies themselves stay as they are. Only the method names and the calls change, so every field should receive exactly what it received before. The two unconfirmed cases are the exception until I check them.

A test should drive each handler in this tab and assert on the service. Each of the following should change only its matching service field and leave the other settings untouched:
- setTrackLabelsPosition
- setAlbumArtSwipeDownAction
- setAlbumArtSwipeLeftRightAction
- artistNameClickableClicked
- showRunningLabelsClicked
- showSleepTimerStatusClicked
- showTrackLabelIconsClicked

Toggling a checkbox twice should restore its original value, and the checkbox state should match the field afterwards.